On the write-a-review screen, users can attach more than three photos. The add-photo button checks only the photos that have finished uploading, so while an upload is still running the user can tap it again and choose a full set of new photos. When those uploads finish, the review ends up with more images than the "最多上传3张图片" limit allows. The limit should count photos that are still uploading, and the picker should offer only the remaining slots. Separately, HTTP responses from the upload and comment requests are never closed, which can leak connections.

At present, `onAddPicClick` compares `selectList.size()` against `MAX_PICS` and asks the picker for `MAX_PICS - selectList.size()` images. `selectList` only grows in the handler's `UPLOAD_IMG_SUCCESS` branch, after `uploadImg` has finished its network round trip. So the time between picking and upload success is a gap in which the limit doesn't see the in-flight images. I'll track the number of pending uploads in a field, `uploadingCount`, and use `selectList.size() + uploadingCount` in both the guard and the picker's max count. I could instead add placeholder entries to `selectList` before uploading, but that list feeds the grid adapter and the submitted image list, so placeholders would show or be sent as real images. A separate counter keeps those untouched.

The counter goes up at the start of `uploadImg` and comes down in `handleMessage` only for `UPLOAD_IMG_SUCCESS` or `UPLOAD_IMG_FAIL`, so comment messages don't touch it. Every upload outcome has to end in one of those two messages, or the count drifts upward and blocks adding photos for good. The empty-URL path in `onResponse` sends `UPLOAD_IMG_FAIL`. I still need to confirm that `onFailure` and any parse-error path in the upload callback also send it. Both the increment and the decrement run on the main thread, assuming `uploadImg` is called from the activity result, so no synchronization is needed.

While I'm in both `onResponse` callbacks, I'll call `response.close()` once the body is read. When the response isn't successful the body is never consumed, so the connection is never released. A test should queue several picks while uploads are still pending and check that the picker's max never lets the total go past `MAX_PICS`. It should also check that a failed upload frees its slot again.